The test suites have several ways of saying the same thing: "start the app at Splash and take the intent it moves on to". Account tests call one helper, event tests another, and many tests write out the Splash launch inline. This makes tests harder to read and maintain. I want a single, consistently named way to open the current event that every test base can use.

Today `HomeActivityTest` and `HomeChatTabTest` call `openCurrentEvent()` from `AccountTest` and, in all but one test, pass its result to `launch` as the Home intent. `EventAppTest` has its own `openEvent()`, which launches `SplashActivity` and returns `nextStarted` of it. `HomeTest`, `SplashTest`, `EventDeletedTest`, `NotificationManagerTest` and others spell out `nextStarted(launch(SplashActivity::class.java).get())` directly. These are probably all the same operation, so I'll keep one name, `openEvent()`. I'll move it off `EventAppTest` onto a base that account, gate, fresh and plain app tests all share, probably `AppTest`. Then I'll switch every caller to it and drop the `SplashActivity` imports that are no longer used. I'm not keeping `openCurrentEvent` as an alias, because two names for one step is exactly the problem.

One thing to keep in mind is that the returned intent is whatever Splash starts next. That is Home for a normal event, but the passwall or event sign-in screen for gated events. The second call in `SplashTest` also relies on the stored event. This is a rename-and-consolidate with no behaviour change, so I'm not adding new tests. Every existing test should pass unchanged, including the Home tab, sign-in and Splash routing assertions.